The splash-screen native ad code in the task dispatcher is harder to read than it needs to be. It casts `binding.nativeAd` to `FrameLayout` where the binding already gives that type. It hides the container with the bare number 8, and a comment has to explain that this means "gone." It also reads `screen_splash.DEFAULT_FLAG` into a local that nothing uses. I want this cleaned up so the intent reads directly from the code, with no change in how the splash or its ad container behaves.

The splash completion path pulls `binding.nativeAd` out of `SplashBinding` twice. Once is for the null check in the branch that throws. The other is to build `nativeContainer` in the "am" branch. Both places cast to `FrameLayout`. The binding field is probably already typed as `FrameLayout`, since it is assigned straight to a `FrameLayout` local, so the casts add noise and no safety. I still need to confirm the field's declared type before dropping them. If it turns out to be a plain `View`, the assignment would stop compiling. At the top of the method, `int defaultFlag = screen_splash.DEFAULT_FLAG;` is assigned and never read, so it can simply go.

The magic number is the part most worth fixing. `nativeContainer.setVisibility(8)` only makes sense because of the comment next to it. Swapping in `View.GONE` keeps the behaviour identical, because the constant is 8, and lets the comment shrink to the reason for hiding the container. That reason is to take no space until the native listener deals with it. Using the constant means importing `android.view.View`. That is better than writing `FrameLayout.GONE` or similar, which would work but reads oddly. The other branches stay as they are: purchased users or a value without "am" still skip loading and finish the splash callback at once, and the uninitialized-binding throws do not move.

Since none of this changes runtime behaviour, testing comes down to confirming the build still compiles and that the splash screen acts as before. When `AdConfig.splashNative` contains "am" and the user has not purchased, the native container should start out GONE. Purchased users should skip ad loading as they do now.